The apps screen's ConstraintLayout helper code no longer builds against the current androidx.constraintlayout.compose API. Calls use setter-style forms for semantics design info and dirty flags, and several constraint helpers have function-type supertypes that don't fit. The build should compile cleanly again, with layout behaviour unchanged.

AppsScreenDesignInfo returns a SemanticsPropertyReceiver lambda that calls setDesignInfoProvider(measurer) as a function. In the library version we build against, this is probably exposed as a designInfoProvider extension property rather than a setter function, so the import and the call both fail. I'll import designInfoProvider and assign the measurer to it. The semantics still expose the same Measurer2. I'm not adding a wrapper, because the property is the library's intended entry point.

The same mismatch shows up elsewhere. AppsScreenRemeasure calls setKnownDirty(true), which becomes the knownDirty property. performLayout apparently wants a MutableMap for placeableMap. The constraint objects and classes declare receiver function types but override invoke with a plain parameter, so I'll change them to (ConstrainScope) -> Unit. The check is that the project compiles and the apps screen lays out and remeasures as before. A semantics test could confirm that the design-info provider is the measurer.